The Jobs2 tests repeat the same steps in several places. One is paying by Alipay from the open pay sheet and checking that no success toast appears. Another is tapping pay and then picking Alipay while the order request is still held. Each copy can drift apart from the others. The checks should live in one shared place, so that every test asserts the same behaviour and a fix only has to be made once.

In the join test, the unpaid-Alipay check is written inline. It clicks zfbpay_panel in the dialog, resets ShadowToast, clicks recharge_pay, waits for an order, sleeps and idles, then asserts the toast is not pay_success. The wallet test carries the same block, with r in place of c. The deposit and combo tests likewise each build their own TestScheduler and swap the IO scheduler through RxJavaPlugins so they can pick Alipay before the WeChat order arrives. I'll move both sequences into Jobs2Support as static helpers that take the Activity. Those helpers will call AppTest.waitFor and AppTest.idle, because Jobs2Support is not itself an AppTest.

In this file I'll call the helper and drop the ShadowToast import, which is then unused. I'll check whether clickInDialog, toast and the other static imports still have users here before deciding whether they stay. RxJavaPlugins.reset() must still run right after the tv_pay click inside the helper, so later requests aren't held. The helper passes the activity, so the string lookup uses the right context. The tests themselves should keep asserting what they asserted before: an order appears, and the success text never does.